Several Compose screens, including the observation form screens, wrap every read of a composition local in an explicit cast to the type the local already provides. Examples are the software keyboard controller, the Material typography, the color scheme and the lifecycle owner. The casts add noise to code that is already dense, hide the real type flow, and can mask a mismatch if a local's type ever changes. I want these reads to use the local's declared type directly, with no change to what any screen renders or how it behaves.

In this file, the composable bodies read composition locals through `composer.consume(...)`, and each result is cast by hand. The keyboard controller is cast to `SoftwareKeyboardController`. The typography is cast to `Typography` before `getTitleMedium()` is called. The color scheme is cast to `androidx.compose.material3.ColorScheme` before it is passed to `app.compose.interop.ColorSchemeKt.primary`. The lifecycle owner is cast to `LifecycleOwner`. The same pattern appears in the dialog, appointment and driver profile screens.

`consume` is probably typed by the `CompositionLocal<T>` it is given and returns `T`. If so, these casts say nothing the compiler doesn't already know. The getters such as `getLocalTypography()` and `getLocalColorScheme()` carry the element type. Because of that, the plain call result can be assigned to a typed variable, chained into `.getTitleMedium()`, or passed as an argument, and it will still type-check. The cast only repeats the type. Worse, it would turn a future type change in a local into a runtime `ClassCastException` instead of a compile error. I want the compiler to catch that kind of drift.

My approach is to drop the cast at each `consume` site and leave the expressions as they are. I'm deliberately leaving the other casts nearby alone. These include `(TableDetailViewModel) viewModelBaseB`, `(MutableState)` around `collectAsStateWithLifecycle`, and `(Function3) AttachmentComposables.opening`. Those wrap values whose declared types are wider than what the code needs, so they are not the same kind of redundancy. Removing them would need a separate look at those helpers' signatures. I also won't restructure the surrounding composables, for example by hoisting the typography read into a shared local. That would change group structure and recomposition behaviour, which is out of scope for a pure cleanup.

For edge cases, runtime behaviour should not change. With generics, the compiler probably still inserts the checkcast when the value lands in a typed variable or is passed to a typed parameter, so the bytecode effect is about the same. Nullability doesn't change either. The keyboard controller local may yield null, and the old cast never guarded against that, so `callback` keeps whatever nullability it had. One site needs checking: the color scheme result is passed straight into `ColorSchemeKt.primary`. If that function is overloaded, or its parameter type is looser, inference must still choose the same overload. I'll confirm that it compiles to the same call.

The same cleanup applies in the other screens that use this pattern: `ObservationDialogs`, `AppointmentScreens` and `DriverProfileScreens`. There the lifecycle owner, keyboard controller, typography, color scheme and `LocalContext` reads should lose their casts the same way. I don't need to chase every cast in those files. Some consume calls whose locals are declared less precisely, like the `(String)` read of `DefaultShapeHolder.compositionLocal`, may really need their casts. Some, like the `typographyLocal` reads in the appointment screen, can stay for now without harm. I'll only remove casts where the local's declared type already matches.

For tests, nothing about behaviour should move, so the main check is that the project compiles with no new warnings and that the existing UI tests for these screens still pass. If the project has screenshot tests for the observation form and dialog, they should stay identical. That pins down that the title style, the 18sp title size and the primary button colours are unchanged. A small composition test that renders the form and checks that the title text and confirm button appear would also guard against a wrong overload being chosen at the color scheme call.